Most of the app's pages cannot be reached. The home page, the login page, the location picker opened from the trip forms, and nearly every screen under "My" (profile, settings, shop, VIP, feedback, password change, account write-off, notifications, login devices, system permissions, the about page) are not known to the router. Opening or navigating to any of them fails, so the app has no usable start page and the location picker never appears. Every page the app ships should open at its own path, including when query parameters are passed.

Right now definePageRoutes pushes only seven entries into __uniRoutes: the form page under pages/index and six leaf pages under pages/my (privacy, protocol, sign-in, VIP agreement, VIP benefit, and the write-off result). Each entry pairs a path string with a generated page component class. Any path not pushed here has no component, so navigating to pages/home/index, pages/login/index, pages/index/chooseLocation or the index pages under pages/my cannot resolve. The odd part is that the pages that are registered are mostly ones reached from other pages, like the result page reached from write-off, while the pages that lead to them are missing.

The fix is to register every shipped page with the same UniPageRoute call the existing entries use. I am not adding a second lookup mechanism or a fallback in the router, because the route table is the single source the framework reads, and the existing entries already follow this pattern. The order matters: I put pages/home/index first and keep the rest in the order of the page list. The first route is probably what the framework treats as the launch page, so that still needs a check against how the app picks its entry. Each new entry needs its component class to exist. The shop page gets a new wrapper built with CreateVueComponent like the others, and I have to confirm that each of the other referenced Gen…Class values exists under the exact name I write. A wrong name fails at compile time, not at runtime, which is at least loud.

Some related changes go in alongside this. The stroke-update modal now subscribes to the chooseLocation event through a shared event-name constant instead of a literal string. It also unsubscribes on unmount, so that reopening the modal does not stack handlers once the picker is actually reachable and emits results. I should check that the picker emits under that same name.

A test should open each new path and assert that the current page equals that path. For the location picker in particular, it should open with placeholder query values ("null" for address, lon and lat), then again with a real address and coordinates. In both cases the page has to land on pages/index/chooseLocation and render its map and nearby-place rows. Since the first registered route likely decides the start page, starting the app should land on pages/home/index.